On the "my common cars" list, refreshing and loading more pages do not repeat the query that produced the first page. The car type picked on the filter screen is used for only one request, then quietly dropped. The province for the surrounding-area tab is never sent. Load-more uses a different from-address than the first page did. The filter screen's result may not be picked up, and the push button and city pickers open screens that don't match the big-car list. Every page and every refresh should use the same criteria the user chose, so the list stays consistent while they scroll.

Today getcarList posts an empty "province" whatever it is passed, so the surrounding-area query never actually narrows by province. After the request is built it sets cartypeID to 0, so a car type that came back from CommonCarShaiXuanActivity applies to that one request only. Pull-to-refresh rebuilds its own arguments. It branches on iszhoubian between city with "" and city with province, and passes the already-reset cartypeID. Load-more builds a separate request from city and an empty province. So the second page and a refreshed first page can both disagree with what the user is looking at.

The root cause is that three places each rebuild the query from mutable fields, and those fields don't describe what was last sent. I could keep patching the iszhoubian branching, but that flag only covers one dimension and is easy to get out of step with the tab state. The cleaner fix is to have getcarList record the from-address and province it actually posts in two fields. Refresh and load-more then reuse exactly those. The sibling list screens are moving to the same approach, so the behaviour will match across them. I also post the province argument instead of "", and I stop clearing cartypeID so the filter stays in effect until the user changes it.

Two smaller alignments belong here too. The filter button launches with request code 0 while the city pickers use 1 and 2. It should use 1, which is probably what the result handling keys on for the filter data; I still need to check onActivityResult to confirm that request code 1 is handled the way the filter expects. The selected-cars push goes to TuiSongBigActivity instead of TuiSongCommonActivity, and the from/to pickers open ShiList4 instead of ShiList, matching the other list screens.

For edge cases, the recorded fields start as empty strings, so a refresh before any load sends an empty from-address and province. That is the same as an unfiltered query. iszhoubian no longer decides what refresh sends. Load-more still increments page before posting, and refresh still clears carlist and resets page to 1. Because cartypeID now persists, I need to make sure nothing else relied on it snapping back to 0, for example a tab click that should show all types.

A test should cover four things. First, after a filter returns a car type, the first page, a refresh and a load-more all post the same car_type. Second, on the surrounding tab, the posted province is the real one on every request. Third, load-more posts the same from_address and province as the page before it, with page_index one higher. Fourth, the filter result is applied when the filter screen finishes.